The auth-code screen serves both registration and password recovery, and right now it is hard to tell which one it is doing. The field `usePhone` actually chooses between APIs, and after a successful reset the flow ends through an instance hook that carries no sense of mode. The screen should be started in an explicit mode, and a successful reset should close it as part of finding the password.

Right now the callback sets `activity.usePhone` to false when `getVerificationCodeApi` succeeds. That same branch creates a fresh `MiguParam` and stores the returned `sessionID`. On status -514 the callback sets the field to true and retries `getVerificationCode(activity.phone, "phone")`. The name `usePhone` says "phone", but the field really tells later code whether to use the reset path. So I'm renaming it to `useResetApi` and keeping the same true/false assignments at each of those two points.

On a reset success, whether the method is the literal "resetPassword" or `ApiUrls.resetPasswordApi`, the callback now calls `activity.onResetSucceeded()`. I want that exit to go through a static `GetAuthCodeActivity.finishWithFindPassword(activity)` instead, matching the split entry points. `RegisterActivity` still calls `start(phone)` rather than `startRegister(phone)`, so it has to move to a register starter alongside a find-password one. Every other reader of `usePhone` in `GetAuthCodeActivity` still needs a look and has to be renamed too. Tests should check that a -514 reply sets `useResetApi` true and triggers the retry, that a normal send success sets it false, and that a reset success closes the screen through the find-password path.